The SNMP settings page misreads a trap sink line in snmpd.conf that gives an address and a community but no port, such as "trap2sink 127.0.0.7 public". That entry should come back from getSnmp with its address, "public" as ispublic, and an empty port. Otherwise the sink list shown to administrators is wrong.

Today getSnmp handles trap2sink lines in two shapes: the full one with address, community and port, which becomes ip, ispublic and port, and the bare address, which leaves ispublic and port empty. A line with only address and community seems to fall between them. Probably the parser picks out fields by a fixed count or index, so a two-field line either loses the community or pulls in a port that is not there. I need to check the trap2sink parsing in the SnmpConf handler and make each trailing field optional in its own right, so that ispublic gets the community whenever it is present and port stays "" when it is absent.

I prefer reading fields by position with a bounds check over adding a special case for the count of two, because it covers all three shapes in one path. In the existing getSnmp test I am adding a third sink line, "trap2sink 127.0.0.7 public", after the two current ones. It should fix the output as {"ip":"127.0.0.7","ispublic":"public","port":""} in order after the others, and the 127.0.0.5 and 127.0.0.6 entries should come out as before.